The cart confirm-screen test and the cart fragment test each build the same setup by hand. Both save a second Tianjin address for 李四 through the backend, then open the address list the screen asks for, tap its second row and feed the result back to the host. The copies have already drifted: one sends isDefault "0" and the other does not. The confirm-screen test should use one shared way of adding that address and picking it, so both tests set up the same state. The confirm-screen test should keep checking that the consignee becomes 李四.

In otherGoodsNeedTheirOwnDateAndTimeToThePickedAddress, the test logs in and calls ask with AppApi.SaveUserAddress and a long list of key/value pairs. After clicking ll_address, it takes the next started-for-result intent from the activity's shadow, builds a MyAddressListActivity with Robolectric, and clicks row 1 of its recyclerView. It then hands the list's result code and intent back through receiveResult. The cart fragment test does the same two steps with its own copy of the address fields, and that copy sends isDefault "0". Keeping two copies is what let them drift.

I'll have CartFragmentTest own both steps: one static helper that saves the second address, and one that takes a host Activity and picks the second row of the address list that host opened. This test already imports ask and row from there statically, so two more static imports fit the existing pattern. The other option is a base-class method in AppTestBase. That would pull cart-specific address data into every test. The picking helper takes the host as a parameter, so the same helper works for the HomePageActivity in the fragment test and for AffirmOrderCartActivity here.

The shared helper sends no isDefault. Its comment calls the address "not default", so the backend probably treats a missing flag that way. I should check this, because the default address 张三 has to stay first and 李四 has to be row 1. Once the inline code goes, this file no longer uses MyAddressListActivity, and that import comes out. Intent and Robolectric may still be used elsewhere in the file, so I need to check before removing those. The test should still assert that tv_consignee reads 李四 after the pick, and then go on to the pay click.